In the falling/tumbling tween in Tweens, every actor that drops below the bottom of the screen is reset to the top with new random horizontal and vertical speeds. The new speeds have no visible effect: after each reset the actor keeps falling at exactly the same speed and drift it had the first time. Each fall should use the freshly rolled speed and direction, so the motion looks varied.

Right now the forever-repeating sequence builds its Actions.moveBy once, when the outer run() fires. The amounts are worked out at that moment from deltaX[0], deltaY[0] and whether preX[0] is left of Config.CENTER.x, and baked into the action. When the inner RunnableAction sees actor.getY() below -50, it repositions the actor and writes new random values into deltaX[0] and deltaY[0]. The MoveByAction never reads those arrays again, so the new values are ignored. Forever only restarts the same sequence instance; it does not rebuild the moveBy.

The fix is to keep a reference to the MoveByAction and call setAmount on it inside the reset branch. I use the same sign rule for x based on preX[0] and a negated deltaY[0] for y. I could instead rebuild the whole sequence on each reset, but that means removing and re-adding actions on the actor and risks stacking them. Updating the one action in place is smaller and keeps the rotateBy action separate. The moveBy has to be a final local so the anonymous runnable can capture it. A test should step the actor past y -50 a few times and check that the per-step displacement matches the latest random deltas.